Converting an ObservableBoolean with toObservable() yields a stream that emits only the first property change and then stays silent, so anyone subscribed misses every later toggle. The stream should keep emitting the current value on every change for as long as it is subscribed.

Right now the OnPropertyChangedCallback inside toObservable() pushes get() to the FlowableEmitter when the sender matches this@toObservable. After that it unconditionally calls removeOnPropertyChangedCallback(this). That means the first notification, even one from another sender that gets ignored, unregisters the callback. The comments say so plainly: only the first change is delivered, and other senders still cause removal. This is the bug. A boolean exposed as a stream should track every toggle, not just one.

The fix is to drop the removal and keep the sender check, and the comment has to be updated to match. With the callback staying registered, something still needs to unregister it when the subscription ends. I need to check the rest of the lambda after addOnPropertyChangedCallback for a cancellable or onDispose that removes it. If that is missing, the callback leaks and I must add one. A test should flip the value several times and assert that each value is emitted. It should also assert that the callback is gone after dispose.